Pressing Enter in the search box of the top action bar sometimes jumps two matches instead of one. One Enter press, and one tap on the keyboard's search action, should each step exactly one match, and the Enter key-down should not fall through to other handlers.

Right now onSearchEditorAction treats any call whose actionId is IME_ACTION_SEARCH as a search. It also treats an Enter key-up as a search. The existing comment tries to limit Enter to its key-up, but Enter's key events probably arrive with actionId set to the search action as well. That means the key-down already matches through actionSearch, the key-up matches again, and searchNext runs twice. The soft keyboard's search button delivers the action with a null event, so I count the action only when event is null. I keep the enterUp check for hardware Enter.

The other issue is that returning false on Enter's key-down probably leaves that event unconsumed. It might then go elsewhere, or the key-up might never be delivered. So I return true for the Enter key-down without searching. A test should check that one Enter down/up pair calls searchNext once, that the IME action with a null event calls it once, and that other keys still return false.